The test host lets tests tap views and idle, but it cannot follow a flow past a started screen, a dialog, or background work. New end-to-end tests need this: a settings tap that launches another activity, permission or agreement dialogs, and lexicon or skin downloads from a local server that finish asynchronously. Without this support these user paths cannot be tested.

The Host class already has tapView, which finds a labelled view under a root and taps it. It also has idle, and dump, which renders a view tree as text. Each test has to build its activities with Robolectric.buildActivity itself. When a tap calls startActivity, Robolectric only records the intent, so nothing opens. A dialog lives in its own window, so tapView on the activity's decor view cannot reach its buttons. A server answer or a download on another thread is not done after one idle.

I will add three helpers. The first takes the application's nextStartedActivity, loads the component class, and builds and sets up the activity with that intent, so extras reach it the same way as on a device. It then idles, and returns null at once, without idling, when no activity was started. The second reuses tapView on ShadowDialog.getLatestDialog()'s decor view. The third loops, asking a condition and idling between checks, and gives up after ten seconds of wall time. The condition may be a tap that only succeeds once a list has loaded. I use a deadline and not a fixed count of idle calls because the real work runs on real threads. The download and skin tests should show a screen opening, a dialog button being tapped, and a result that arrives only later.